In the editor screen, several places pass a bare 0 where a transparent colour is meant: when rendering a view to a bitmap with no background, and when giving the exit-confirmation dialog and the loading dialog a see-through window background. The literal hides the intent and invites someone to "fix" it to a real colour. The code should say plainly that these are transparent, with no change in how the editor looks or behaves.

Right now the bitmap helper falls back to canvas.drawColor(0) when the view has no background drawable. Its comment has to explain that colour 0 is fully transparent in SRC_OVER mode, so the bitmap stays clear wherever the view draws nothing. showExitDialog and the onPreExecute of the loading task each build a Dialog and call setBackgroundDrawable(new ColorDrawable(0)), so that the rounded alert_dialog layout shows without the default window frame. The behaviour is correct. The problem is readability: 0 looks like a placeholder. I am replacing each literal with Color.TRANSPARENT, whose value is 0, so the output is the same pixel for pixel.

I prefer the framework constant over a local constant or a colour resource. It is the standard name, it needs no new definitions, and it keeps the call sites short. I am also tightening the bitmap comment so it no longer talks about "color 0". It will just say that drawing transparent in SRC_OVER mode leaves the bitmap clear. The file probably already imports android.graphics.Color; if it doesn't, that import has to come along. ColorDrawable is clearly already imported. Since nothing changes at runtime, no new test is needed. A quick manual check is enough: both dialogs still show with transparent corners, and a saved image of a view with no background still has a transparent backdrop.